The shared clock field `MainActivity.timeI` has a meaningless name. It is read and written from the floating view service when working out how long remains until a planned start. A descriptive name would make that countdown logic easy to follow and harder to misuse.

In the floating view service, case 4 of the handler stamps `MainActivity.timeI` with the current time. It then sets `lastActionTime` to `plannedStartTime` minus that stamp, which is the wait before message 77 is posted. The creation path also seeds `timeI` along with the other shared timestamps. The field only ever holds "now in milliseconds", so I'm renaming it `currentMillis` in `MainActivity` and updating both uses here. I'm keeping it a public static long so behaviour doesn't change: the subtraction, the negative-delay handling the comment describes, and the initialisation order all stay the same.

The other letter-named fields (`timeD`, `timeE`, `timeF`) are left for now. Their meaning is less clear from these uses and still needs a look. In `MainActivity` I'm also replacing letter-named view fields such as `inputT`, `labelCX` and `imageA` with descriptive ones. Other references to `timeI` elsewhere in the project still need checking so the build compiles. No test is needed beyond confirming the countdown still computes the same delay.